When a page in the in-app HTML5 screen links to another website, that site opens inside the same WebView, where it can reach the page's android interface. Links to other sites should open in the user's browser, while same-site links keep loading in the app.

Right now `shouldOverrideUrlLoading` in `Html5Activity` logs the URL, hands every URL to `loadUrl(url)` and returns true. Every navigation stays in our WebView regardless of origin, so a page from any other site gets the same android interface the first page was meant to use. My plan is to compare the host of the requested URL with the host of the activity's `loadUrl` field using `Uri.parse(...).getHost()`. If they match, keep loading in place. If not, fire an `ACTION_VIEW` intent and return true so the WebView does nothing further. That needs the `Intent` and `Uri` imports, and I should confirm `TextUtils` is already imported.

Matching on the exact host is stricter than a domain-suffix check, so a subdomain counts as another site. That is acceptable for now. `TextUtils.equals` tolerates null hosts, but two null hosts compare equal, so schemes without a host probably stay in the WebView and need a look. A test should pin down that same-host links stay in the WebView and other-host links launch an external view intent.